Backup and Restore should appear only in the pack list screen's menu, because a restore refreshes the pack list when it finishes. The backup and restore tests should only pass if that menu really contains the item, the way a player finds it.

The `sync` helper in `SyncBackupRestoreTest` opens the backup or restore dialog with `shadowOf(a).clickMenuItem(menuId)`. As far as I know, Robolectric's `clickMenuItem` hands a made-up menu item to the activity's item handler. It does not check that the activity's real options menu holds that id. So the tests pass whether or not the menu offers the item, and they cannot pin down which screen shows Backup and Restore. Now that `PackListActivity` inflates its own menu in `onCreateOptionsMenu` to carry these entries, the tests need to open the menu the way a player does.

I'll add an `optionsMenu(Activity)` helper to `GameTestSupport` that takes the appcompat action-bar `Toolbar` and returns its `Menu`. `sync` then calls `performIdentifierAction(menuId, 0)` on it and checks the result with `assertTrue`, so a missing item fails at once instead of quietly opening a dialog. Putting the helper in `GameTestSupport` lets `PackAndPuzzleListTest` reuse it to check the other side: the puzzle list's menu keeps one item (`ViewIds.d`) and has no Restore (`ViewIds.e`).